Several local variables across the caching, web view and photo gallery code are named like member fields (mList, mUserAgent, mAttribution, mPhoto and so on) or have vague names (aDir, parseV, dontRepeatYourself). This makes the code misleading to read, because an "m" prefix suggests a field. I want these renamed to descriptive, conventional local names. Behaviour must stay exactly the same.

In CacheFilePath, the helper that pulls the video id out of a Vimeo path such as "/video/61572847" is called parseV. That name says nothing about what it returns, and it has two callers: the vimeo branch that feeds formatLocalMP4, and parseVimeo. Renaming it to parseVideoId makes both call sites read clearly. The method is private, so both callers live in this class. Nothing outside it needs to change, but I still want to search the project to be sure. In getVideoFilenames, the local list mList looks like a field. It holds file paths, so paths fits better. In the directory-creation block, aDir becomes dir.

The same pattern shows up in other classes, so I'm fixing it in the same pass. In WebActivity, mUserAgent and aDir become userAgent and databaseDir. In PhotoFragment, mAttribution actually holds the whole caption, name included, so I'm calling it caption. The static dontRepeatYourself becomes lastViewedPhotoId, since that is what it tracks. It is private, so only startViewingPhoto has to follow. In PhotoBucket, mUri, mTask, mPhotoBucket, mPhoto and aFh become uri, task, bucket, photo and file. I want to check that none of the new names shadows a field that is used in the same scope. There is no behavioural change, so compiling cleanly and running the existing tests is enough. No new test is needed.